When saving the picture fails, a broken or partial JPEG is left on disk, and the state for that path is still written, so the editor later points at a bad image. Separately, when layers are restored, the sticker data for reused sprites is lost. Saving should leave no corrupt files or orphaned state, and restoring should keep every sticker.

In the save path, savePicture catches any exception from EffectStateHolder.savePicture and logs it through Analytics.logError, and disposes the pixmap only when data.disposePixmap() returns true. The half-written file stays behind. Afterwards, once the secondary layer's sprites are disposed, saveState(path) runs with no condition, so state gets saved against an image that may be corrupt. I plan to delete the file in the catch block and to call saveState only when new File(path).exists(). That way a failed write also skips the state. A separate success flag would do the same job, but I would have to pass it between methods, and the existence check already covers it.

In the restore loop, the branch that puts a sprite into artist.layersById never adds its data to artist.stickers. Those stickers are probably dropped on the next save. I will add data.get(i), guarded by i < data.size() because sprites can outnumber data. Tests should cover three things: a save failure leaves no file and no saved state; a successful save writes both; and a restore with more sprites than data neither throws nor loses stickers.